When the app asks the BLE device for its version, its screensaver info, or a time sync while a reply from the device is still coming in, the partly received data is wiped and that reply is lost. These requests should leave an in-progress reception intact.

Right now getDeviceInfo, getDeviceScreensaverInfo and syncNewTime each create new 800-byte arrays for mBtRecData and mNullBuffer every time, then send their command through writeRXCharacteristic. If a multi-packet response is half-assembled in mBtRecData, that reset throws the partial data away. Whatever parser follows then probably finds corrupt or missing bytes. mRcvDataState looks like it tracks reception progress, with 0 meaning idle. So the fix is to reallocate the buffers only when mRcvDataState is 0 and otherwise leave them alone. The command itself still goes out either way.

I'm putting the guard at each call site and leaving the reallocation itself unchanged. The receive path probably relies on it for a fresh, zeroed buffer, and this way it still gets one whenever reception is idle. Other request methods that reset the same buffers probably need the same check, so I still need to look at those. A test should start a reception with mRcvDataState nonzero, call each of the three methods, and check that mBtRecData is the same array with its contents kept. With the state at 0, it should get fresh arrays.